Two players in a round can end up on the same arena spot. Each joiner should get a spawn no other joined player holds. The default numbered spawns 1 to 24 should also sit apart, so that separate spawn numbers really mean separate places.

Today the join counter countp starts at 1, rises on join and falls on leave. After a leave from the middle, the next joiner is sent to a number someone still holds, so two players share a spawn. I'm changing join to hand out the lowest number no joined player holds, freed again on leave. That only helps if the numbered spawns themselves are distinct. EnableTest already checks every spawn from 1 to 24 for a Double pitch, so I'm extending that loop.

For each spawn i, the test compares it against every earlier spawn j < i. This skips self-pairs and checks each pair once. It asserts that the horizontal distance from the x and z values is greater than 2. I leave y out because height alone does not keep players apart. The message names both spawn numbers so a failure points straight at the clashing pair.